The home-screen drag tests (the popup test moving "Gallery" to cell (3,2), and the deep-shortcut test dropping onto cell (2,2)) aim their drop at where the target cell sits before the drag begins. Once the drag starts and the pages change to edit mode, that cell is somewhere else on screen, so the finger can lift over the wrong place and the drop results become unreliable. The drags should land on the intended cell.

Right now each test works out the cell's centre with cellToCenterPoint, turns it into drag-layer coordinates with HomeUser.inDragLayer, and then steps the finger there in ten moves before lifting. That target is fixed before the drag exists. When the move starts the drag, the workspace switches to its edit state and the page is probably laid out differently, so the old coordinates no longer match the cell. The two tests also repeat the same loop, with slightly different waiting.

I'll put one shared helper in HomeUser that both tests call with the page and the cell indices. It first moves toward the cell as it looks before the drag, which starts the drag. Then it waits, with a cap of about 20 seconds, until the workspace is no longer switching state. Only after that does it compute the cell's centre again, relative to the drag layer, move there, hold, lift, and idle. The test calls shrink to a single line. The assertions stay as they are: the popup closes and "Gallery" ends up at (3,2), and the deep-shortcut test still settles the home screen and describes it afterwards. Both tests still need a run to confirm the drops land where intended.